On the phrases screen, play-all passes a Spanish entry where the other native-language translations go, even though Spanish is the language being learned, and it leaves Turkish out entirely. A Turkish speaker should get the Turkish translation while phrases play in sequence.

In ActivityPhrases, two places build the same argument list from data.get(RvPosition): the handler that advances to the next phrase (then calls smoothScrollToPosition and playAllSound) and the branch that starts playback and swaps the button to ic_pause. Both pass getEn, getFr, getDe, getEs, getIt and getRus. Spanish sits among the native-language slots and Turkish has none. The app's package is learnspanish, and the toolbar checks elsewhere are also being corrected to list French instead of Spanish. So the list of native languages is probably meant to be English, French, German, Italian, Turkish and Russian.

I'll drop getEs and add getTur after getIt in both calls so they stay identical. I still need to check that the receiving method's parameter order and count match. Otherwise each translation would land in the wrong language's slot. A test should start play-all with the language set to Turkish and check that the Turkish text is used, both for the first phrase and after advancing.